Push notifications from the Firebase messaging service are unreliable on current Android. On Android 8 and later nothing appears, because notifications are posted to a "default" channel that never gets registered. On Android 12 and later, building the tap-to-open intent without declaring whether it is mutable is rejected. The service also calls several methods with unclear one-letter names where the notification builder, the incoming message and the token callback expect their documented methods. Users on modern devices should see notifications that open the home screen, and token refreshes should still be recorded.

Right now `showNotification` builds a `PendingIntent` for `HomeActivity` with only `FLAG_ONE_SHOT`. It builds a `NotificationCompat.Builder` on channel id "default" and posts it with the fixed id 0. The builder calls are unclear single-letter methods (`k`, `u`, `j`, `f`, `i`, `b`), and so is the text call on `BigTextStyle` (`h`). `onMessageReceived` reads the sender, title and body through `F()`, `c()` and `a()`, and the token callback is declared as `q(String)`. None of these are the documented names on `NotificationCompat.Builder`, `RemoteMessage`, `RemoteMessage.Notification` or `FirebaseMessagingService`. So this probably does not compile against the library. Even if it did, a method named `q` would never be called as the token-refresh hook.

There are two runtime causes on modern devices. From API 26, a notification posted to a channel that doesn't exist is dropped, and nothing here ever creates "default". From API 31, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Because `showNotification` runs inside the try in `onMessageReceived`, that exception would be caught and the message silently lost, as the existing comment describes.

For the intent I'm adding `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= 31`, alongside `FLAG_ONE_SHOT`. Nothing fills in or changes this intent later, so immutable is correct. Gating on 31 keeps older devices on exactly the flags they have today. For the channel, I create it just before `notify` when the SDK is 26 or higher and `getNotificationChannel("default")` returns null. Checking first means I never touch a channel the user has already adjusted, even though `createNotificationChannel` would otherwise be harmless to repeat. Its visible name comes from a string resource, `R.string.notification_channel_default`, so it can be localized. That resource needs a look to confirm it exists in the string files. Importance is `IMPORTANCE_DEFAULT`, which matches the builder's intent of making a sound.

On 26 and later, the builder's `setSound` and `setVibrate` are ignored in favour of the channel's settings. The 300 ms vibration pattern therefore won't apply there unless the channel is configured for it. I'm leaving that behaviour as the platform defines it rather than widening this fix. The id stays 0, so a new message still replaces the one on screen.

The other half is renaming to the documented API. The builder chain becomes `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, then `build()`, and the style uses `bigText`. The message code uses `getFrom`, `getTitle` and `getBody`. The callback becomes `onNewToken`, calling `super.onNewToken`, so the framework actually calls it and the existing preference write for non-empty tokens runs. `Build` and `NotificationChannel` need importing.

A test should pin several things down. After one call on API 26+, a "default" channel exists, and a second call leaves it untouched. The posted notification has id 0, the given title and body, auto-cancel, and a content intent targeting `HomeActivity`. On API 31+ that intent carries `FLAG_IMMUTABLE`, and below 31 it does not. A notification-only payload shows its title and body. Finally, `onNewToken` with a non-empty token updates `last_fcm_token_refresh` as it did before.